Some activities have small leftovers that make them harder to read. Examples are casts that are not needed, single-use local variables, fully qualified names that are already imported, and StringBuilder chains doing simple concatenation. I want these cleaned up so the code is plainer and lint warnings go away. Behaviour must not change anywhere.

In NetworkActivity, setAirplaneMode copies Settings.System.AIRPLANE_MODE_ON into a local string. That local is used only once, in the putInt call. initViews casts findViewById(R.id.ButtonBack) to ImageButton just to call setOnClickListener, which already exists on View. The cast gives nothing, and it is the only reason the ImageButton import is there. I'll inline the constant, drop the cast and remove the import. The empty catch stays as it is, because changing it would change behaviour. The same cleanup applies elsewhere. In DisplayActivity there is a redundant LayoutInflater cast and fully qualified Settings references. In MainActivity there is a StringBuilder and a temporary date variable.

Edge cases are small. If the layout's ButtonBack is ever swapped for a plain View, the code without the cast still works, where the cast would throw. The remaining imports in this file need a check, so the build has no unused or missing ones. There is nothing new to test. Existing behaviour should hold: the back button still responds to clicks, and the airplane-mode toggle writes the same setting and broadcasts the same intent.